The health-measure screens are inconsistent with each other. Some view models declare type, title and add-button text as getter functions and others as properties. The measure models name the same fields differently (measuredAt, time, dateTime, timestamp, measure, data, annotation, method). The patient id passed when loading measures may be null, even though a load always belongs to a patient. Please align all of them on one shape so the screens are easier to maintain and a missing patient is caught at compile time.

Right now WeightMeasuresViewModel overrides getType(), getTitleResId() and getAddButtonTitleResId() as functions. It builds WeightMeasureModel with measuredAt, measureMethod and measure, and loadMeasures takes a nullable patientId. Its KDoc says a null patientId goes into GetValueParams unchanged. BaseMeasuresViewModel already declares type as an abstract val, and Pressure and Glucose use it, so the function forms are leftovers. I'm moving the base to non-null patientId and to titleResId and addButtonTitleResId properties. After that, this class has to follow. getEmptyTextResId stays a function because it takes isRemote. The model fields become timestamp, method and data, matching the other measure models. That means WeightMeasureModel's constructor has to be renamed too, and any other readers of its old fields need a look. The unit now comes from type.unit.

Tightening patientId to String pushes the null check up to whoever calls loadMeasures. Those callers probably have to resolve a patient before loading, and I still need to check them. I'm editing the KDoc so it only promises pass-through for null from and to. A test should pin a few things down. Each weight record still maps to one model with the same id and timestamp. The value is formatted through decimalFormat. The unit is always the WEIGHT unit. The original record is kept as data.